In the photographer channel (C17), tapping the like button on a featured video does nothing that lasts. No like is stored for the signed-in user and the count beside the button never changes. A signed-in user should be able to like a featured video, see the count go up by one, and tap again to take the like back, with the count returning to where it was. Our journey test J23 should cover this.

Today J23 only checks that the photographer page lists three featured videos and that the 话题 tab shows the topic square. Nothing exercises iv_like on a featured video, so a like that is never sent, or a count in tv_like that never moves, goes unnoticed. The like probably needs the video's own record before it can name what it likes. I expect the click handler should only be wired once that record has loaded, rather than the button firing early with nothing to name. The test can wait on hasOnClickListeners() for that reason instead of sleeping. The store is rec_cmsPhotographerFavorite, which is separate from the rec_like that the short-video player in J22 writes to, so the two paths need checking separately.

The test signs in with loginAs(), takes the first video's view holder, and reads the count text before liking. One tap should leave exactly one stored record and a count one higher. A second tap should empty the store and restore the original text. Checking both store and count after each tap pins down that the toggle undoes the earlier like rather than adding a second record, and that the displayed number follows the server's state in both directions. Which screen code sends and removes the favourite still needs a look.